The results screen has confusing names that make it hard to maintain. The interstitial ad field has a vague abbreviated name. In the code that builds each result row, the string that collects train type codes is named as if it held trains, and each train id goes by an unclear numbered name. I'd like these renamed so they say what they hold. Behaviour must not change at all: the same icons, the same row tags, and the same ad loading and back-press handling. The existing back-button tests must keep working.

The activity keeps its interstitial ad in a field called myInt. onCreate builds it with a fixed ad unit id and attaches an AdListener. The resume path calls loadAd when new Random().nextInt(9) is greater than 4. onBackPressed calls show() if isReady() is true and otherwise falls through to super.onBackPressed(). The name myInt reads like an integer, and nothing about it says "ad", so the first thing I want is a name that states the field's role.

The row-building code has the same problem in a worse spot. It loops over Ids, and each id is held in ID1, which suggests "the first id" rather than the current one. The id then runs through a deep nested if chain. The first substring that matches picks an icon and appends a code with a trailing '|' to a string called trains. That string is never a list of trains. It is a list of type codes such as TLK, RE, Regio or SKM. It becomes the row tag through v.setTag, and the item click reads it back and passes it on as the Ids extra. Calling it types, and calling the loop variable trainId, makes that flow readable.

The nested chain invites a bigger rewrite, such as a lookup from code to drawable. I'm deliberately not doing that here. The chain's order carries meaning. The first matching branch wins, so TLK is checked before RE and EIC before EC. KM and KW exclude ids that contain SKM or SKW, while the SKW and SKM branches come near the very end. Digit-only ids and anything unmatched both fall to Regio. A table rewrite could easily reorder those checks and change which icon or tag a mixed id gets. Keeping this to a pure rename means the branch structure, the strings appended and the drawables chosen all stay as they are. The tag format also stays the same, with '|' separators and a trailing '|'.

The local renames are scoped to the loop and the method. Still, I need to confirm that types and trainId don't shadow or collide with a field or another variable in the enclosing class or adapter. That check still needs a look before I commit to the names. The string literals themselves, like "TLK|" and "Regio|", must not be touched, because the click handler and whatever parses the tag downstream depend on them.

The field rename is where the risk lies. The back-button tests reach the ad through ReflectionHelpers.getField(show, "myInt") in two places. One is the helper that resumes until the ad loads; the other is the no-network test. Reflection by name isn't checked by the compiler, so a missed string would only fail when the test runs. Both calls have to switch to the new field name. I should also search the project for any other string reference to "myInt", and for proguard or similar keep rules that might name it.

For verification, the existing tests are the right anchor. They pin down that the named field is the interstitial, that repeated pause and resume eventually makes isReady() true, and that a ready ad takes the back press. If they pass against the renamed field, the ad path is intact. For the row code, a useful extra check would render a row for a known set of ids, including a digit-only id and ids containing SKM or KM, and assert that the tag string is unchanged. That would guard the branch order against a future restructuring.